On the activity screen (home's "Move" tile), tapping a day's steps row only opens the step goal. A member cannot correct the steps recorded for a particular day, for example when a device missed some of them. The wanted behaviour is that tapping a day's steps opens an edit-steps screen for that day, with the day's date and current steps. The step goal should stay reachable from a separate "Edit steps goal" link under the row. When the member saves and comes back, the week shown should reflect what the backend now holds, not the stale numbers from before.

Right now `TrackerActivityFragment` collects `activitySharedFlow` and handles only `NavigateToAppsAndDevices`, sending it through `NavigationManager.navigateDeepLink`. Every other target is ignored. The view model is about to emit a `NavigateToEditSteps` target carrying `completedAt` and `completedSteps` when the steps row is tapped, so the collector has to route it. I'll turn the single `if` into a `when`. The new branch navigates with `R.id.action_manual_tracking_edit_steps_graph` and passes the values as a bundle built with the generated `ManualTrackingEditStepsFragmentArgs` builder, so the edit fragment can read them back with `fromBundle`. An explicit `else -> Unit` keeps any other targets silently ignored, as today.

The harder part is freshness on return. The edit screen sends steps to the backend and pops back, and `onResume` then runs again here. The view model probably loads the week only on its first showing. Calling `onRefreshActivities` on every resume would double the initial load, so I'll track a `shown` flag. I refresh only when it is already set, then set it. The flag lives in the fragment instance rather than the view model. That is fine, because returning from a pushed destination keeps the same instance. After a configuration change the flag resets and no refresh fires, which is acceptable since the view model keeps its state. A side effect is that any later resume also refreshes, for example after returning from the apps-and-devices deep link or from the background. That seems harmless, but I should confirm `onRefreshActivities` copes with being called repeatedly.

Other work goes along with this. The screen gets the extra "Edit steps goal" text, the edit fragment and its view model need wiring in Dagger, and the navigation graph needs the action. A test should check that `NavigateToEditSteps` navigates with the right args, and that the refresh happens on the second resume but not the first.